The same helper concerns are reached under different names across the screens. This fragment uses one set of names for the network check, stored preferences, start-time formatting, error logging, click throttling and the login check. Neighbouring adapters and fragments use others, including a call named after a nullable instance that is actually used as a yes/no login test. Anyone reading or adding a screen has to guess which name to use and what it means. I want one clearly named helper per concern, used the same way everywhere, with no change in behaviour.

Right now the reservation fragment calls `NetUtils.isConnected`, `SpUtils.get`, `TimeFormatUtils.formatStartTime`, a top-level `e(...)` for logging, `ClickUtils.singleClick()` to guard taps, and `SportsApplication.hasLogin()` to decide whether to read the stored "user" JSON. Other screens do the same jobs with other names. One adapter uses `NetworkUtils.isConnected`, another `NetworkUtils.isNetworkConnected`, and several use `SportsApplication.getNullableInstance()` in an `if`, as a login test. One of them even has a comment explaining that `getNullableInstance` stands in for a logged-in test, because the name doesn't say so. The video menu formats durations through `DurationFormatter.format`. None of this is a behaviour bug. It is drift, and it makes each call site harder to trust.

I'll settle on one name per concern and move every caller onto it. The network check becomes `NetworkUtils.isNetworkAvailable`, preferences go through `SPUtils`, start time through `DateUtils.formatStartTime`, logging through `logE`, tap throttling through `ClickThrottle.isClickAllowed`, and the login test through `SportsApplication.isLoggedIn`. The duration formatter's method gets an explicit name too. A single-letter `e` is a poor top-level function name in a file full of `exception` handlers and lambdas, and `singleClick()` reads like an action rather than a question. The new names say what the boolean means at the `if`.

The code suggests a cheaper option: keep the old names as thin aliases or typealiases pointing at the new ones. I'd rather not. Aliases leave both spellings compilable, so the next screen picks whichever it sees first and the drift returns. Renaming the call sites outright means the compiler finds every leftover.

The main risk is that names I'm merging don't mean the same thing. I still need to check that `hasLogin()` and `getNullableInstance()` really give the same answer for a logged-out user. I also need to confirm that the three network checks agree on the same connectivity condition. If one of them is looser, say it only checks for an active network info object, then unifying changes behaviour on some devices. The same goes for `TimeFormatUtils` against `DateUtils`: the start-time string shown in `live_time` must come out identical.

Beyond this fragment, every other caller has to move as well. That includes the course comment adapters, the ping-pong video menu and further screens, plus the utility definitions themselves and their imports. Some helpers are probably also used from Java, where a top-level function is reached through its file class, so those calls need a look too.

Control flow inside the methods stays exactly as it is. The offline early return still shows "网络不给力" and sends nothing. The login branch still parses the "user" preference into a `UserBean`. The click guard still wraps the whole `live_state` handler. Tests should pin down a few behaviours, with the new names in place:
- With no network, neither reservation call builds a request and the icon is unchanged.
- A logged-in user's id goes into `RequestAddReserve` and `RequestLivingPageList`, and a logged-out user gets the empty id.
- Rapid repeated taps on the state icon still produce only one action.
- The formatted start time and video duration strings match what they were for the same inputs.

A full build with no references left to the old names is the other half of the check.